The cross-room data holder is reached through `LinkCrossRoomDataHolder.inst()` in some places and `getInstance()` in others, which makes the singleton look like two things. Every caller, including the PK-state query, should use one accessor, `getInstance()`, and behave exactly as it does now.

GetPkStateMethod asks the shared holder for "data_pk_state", defaulting to PkState.DISABLED. It reports is_pk as 1 only when the state equals PkState.PK and 0 otherwise, and it sends that as an integer, not a JSON boolean. The lookup goes through `inst()`, while other callers such as PkSearchDialog already use `getInstance()`. So the project reaches one singleton by two names. I am settling on `getInstance()` as the single name because it already matches the other singletons in this code, such as EventTracker, NetworkManager and AutoMatchManager.

This file only needs its accessor call swapped. The key, the default and the 1/0 encoding stay exactly as they are. The same rename runs across the other callers, including the dialog, the widget, the consumers and RoomRoleHelper. The string labels passed to crossRoomLogParams probably need the new name too, so those log tags stay consistent. Once the callers are moved, I still need to check whether `inst()` can be dropped from the holder itself. A test should confirm that is_pk is 1 only for PK, and 0 for any other state and for an unset one.